The XML character check is wrong in both directions. A string containing a NUL character passes as valid. A string with an emoji or any other character outside the Basic Multilingual Plane is flagged as invalid. Separately, converting a JSON object to a string map crashes when a value is a number or a nested object. The colour-state-list loader also never releases its parser. All three should behave correctly.

Right now isValidXmlChar takes a char and explicitly accepts 0x0, which XML does not allow. hasInvalidXmlChars walks the string one UTF-16 unit at a time with charAt. A surrogate pair like \uD83D\uDE00 therefore arrives as two separate halves. Each half is in 0xD800–0xDFFF, so each fails every range, and the string counts as invalid. The 0x10000–0x10FFFF branch can never match a char, so it is dead. The fix is to widen the parameter to int, drop 0x0, and iterate by code point using codePointAt, advancing by Character.charCount. A lone surrogate still comes back as its own value, still fails, and is still reported. An empty string still gives false and null still throws, which matches the doc comment. I'll reword that comment from "char" to "code point".

In the JSONObject-to-map loop, the cast (String) value throws on Integer, Boolean or a nested JSONObject. Calling value.toString() yields "1" and "{\"c\":true}", the same text jsonToMap is expected to give. In the colour-state-list method the parser is opened and never closed, so I close it before returning. Tests should pin the NUL and emoji cases, and check that jsonObjectToMap and jsonToMap agree on numeric and nested values.